Version checks across the app are written inconsistently. Some compare against raw API numbers like 23, 24 or 26, and some copy the SDK level into a throwaway local first. This makes the intent harder to read and review. The checks should read uniformly without changing behaviour.

In the TC activity's setup, Build.VERSION.SDK_INT is copied into a local, sdkInt, which is read exactly once. It gates the light-status-bar and layout-fullscreen system UI flags on Build.VERSION_CODES.M. The local adds nothing. Nearby files compare against bare numbers such as 23, 24 and 26, or carry redundant locals like a second DisplayMetrics or a copied startPointX. I want every check to read SDK_INT directly against a named VERSION_CODES constant, so the threshold is visible at the point of use.

Here that means dropping sdkInt and testing Build.VERSION.SDK_INT inline. The other files get the same treatment: 23 becomes M, 24 becomes N, and 26 becomes O, keeping each operator (>=, <=) exactly as it is so no boundary moves. Behaviour has to stay identical. A test only needs to confirm the system UI flags are still applied on M and above and skipped below it.